The composable singletons behind the add-row buttons have opaque numeric names such as lambda_2142119243. They say nothing about which part of the UI each one draws: the "New Row" label, its icon, the "Register with Barcode" label, or that button's icon. This makes the code hard to read, review and maintain. Each lambda should instead have a name that describes the content it renders, with no change to what renders.

Right now ComposableSingletonsAddRowButtonsKt holds four composable lambdas, lambda_2142119243, lambda_2074726964, lambda_641800148 and lambda_1163703147. Only the block comments above them say what they are: the "New Row" text, its icon, the "Register with Barcode" text, and its icon. The bodies are fine. The text is read through stringResource on each composition, and the icons have null content descriptions so screen readers don't announce the action twice. I leave all of that alone and rename each property after what it draws: newRowText, newRowIcon, registerWithBarcodeText and registerWithBarcodeIcon. The object name stays as it is, and so do the signatures, which are all @Composable () -> Unit.

The same cleanup is going on in the other singleton holders across the project, so I keep the names in the same text/icon style as those. The rename only works if every reference is updated too. The add-row buttons composable probably passes these lambdas as the text and icon slots of its buttons. I still need to search the project for all four old identifiers, including any reflection or string-based lookups, though those seem unlikely. No behaviour changes, so a build that compiles is the main check. A UI test should confirm that both buttons still show their localized labels and icons, and that the icons still have no content description.